When the repair-audit list's request succeeds but returns a non-zero rc, a toast shows the error, but the pull-to-refresh indicator never stops. The list looks stuck loading. The indicator should end on error responses the same way it does on success.

In AfterRepairToExamineFragment, the success callback parses an AuditGetlist. On rc 0 it calls alv_data.onRefreshComplete(), then rebuilds lstRecord and notifies recordCommonATAAdapter. On any other rc the else branch only shows a toast from DDZResponseUtils.GetReCode. So the spinner keeps spinning after a server-side error. The comment inside the rc 0 branch even records that the indicator stays as is on an error code.

The fix is to call alv_data.onRefreshComplete() in the else branch before the toast, and update that comment. Moving the call above the rc check would also work, but keeping it per branch matches the sibling screens being fixed alongside this one. Many of those split on `what` between onRefreshComplete and onLoadComplete. This fragment only ever calls onRefreshComplete, so I add only that. Whether it also has a load-more path still needs a look. Transport failures in onFailure are a separate path I'll check. A test should feed a non-zero rc and assert that the refresh completes and the toast appears.